The speedometer screen's code is hard to follow: the view-mode cycle button works with an unclearly named list type and size call, and the on-surface branch builds its content from a label-named class. Both should use clear names that say what they are, with behaviour unchanged.

The header's cycle button takes `state.viewMode.ordinal() + 1` modulo the number of modes and reads that entry from `ViewMode.entries`. The icon and label then show the next mode, not the current one. Today the list is typed as `uv` and its length comes from `b()`, which tells a reader nothing. `ViewMode.entries` is now declared as a readable entry-list type, as are the other enums' entry lists. So the local variable must take that type and call `size()`. The modulo has to stay: with DIGITS, GAUGE and TRACK, ordinal 2 must wrap to index 0, so TRACK leads back to DIGITS.

In the `onSurface` branch, the content lambda passed to `u4.a` is currently a class named `SpeedUnitLabelContent`. That name is easily confused with `SpeedUnitLabelAlt`, the digits view. I am pointing this branch at a gauge-named class that takes the same arguments: state, conv, labelSize, unitLabel, labelColor and ts. Every other use of the old names probably needs a look too. A test should check that each mode's button shows the following mode, wrapping from the last one back to the first, and that the on-surface branch still renders.